Several classes import Snackbar (and Koin's Scope) under an unclear alias, a_2 or a, so declarations like errorSnackbar read as an opaque type. Readers have to look up the import to see what each one is. Types should appear under their real names so the code is readable without that lookup.

In SearchActivity, Snackbar is imported as a_2, and errorSnackbar is declared with that alias. The same pattern shows up elsewhere: the snackbar callback classes such as SnackbarAssigner and DialogDismissAction implement (a_2) -> Unit, ProductListActivity aliases Snackbar as a, and the Koin definition objects alias Scope as a_2. Nothing is actually in conflict. Each file imports only one of these types, so the alias has no purpose and only makes the code harder to follow. The fix is to import the class under its plain name and spell out Snackbar or Scope at every use.

This is a rename only. The types and behavior stay the same, so a successful compile is the main check. Since SearchActivity's file is only partly visible, I still need to look for any other a_2 usage in it, and in the other files, so no leftover reference breaks the build. I should also make sure no file imports two different classes that would clash once the aliases are gone.